The XSL generator misbehaves depending on the machine and the input. On a platform whose default charset is not Latin-1, the non-breaking space is read wrongly and accented text in HTML blocks is garbled. In generated `xsl:if` tests, a part that has no field reference is glued to its neighbours with no "and"/"or" between them, which breaks the expression. The generated FO table has a stray apostrophe after a column element. Temporary XSL files created within the same millisecond overwrite each other. Listing XSL resources inside a jar can break other readers of that jar. All of these should be fixed so output is correct and does not depend on the environment.

Several problems in this class come from relying on the platform default charset. The non-breaking space is built with `new String(new byte[] { (byte) -96 })`. That byte is U+00A0 only under a Latin-1 style default. Under UTF-8 it decodes to a replacement character, so every later comparison against `chSp` quietly stops matching. The character is known in advance, so I will write it as the literal `'\u00A0'` and remove the dependency on the default charset entirely.

The HTML block conversion has the same flaw three times. `htmlBlocDecoded.getBytes(encoding)` is passed to `new String(byte[])`, which decodes with the default charset rather than `encoding`, and the code's own comment admits it. The result is turned into a stream with a bare `getBytes()`, and the returned substring goes through the same mismatched round trip. I will decode with `encoding` in both places, so the text comes back as it went in, apart from characters that `encoding` cannot represent, which still become question marks. For the stream given to `GenRtf.getFOString`, I will encode as UTF-8. The `<content>` wrapper carries no XML declaration, so an XML parser will most likely assume UTF-8. Whether `getFOString` really parses the stream that way still needs a look before I rely on it.

The `xsl:if` builder loops over the parts of a condition. The code that appends `" " + finalAnd + " "` for `i > 0` currently sits inside the branch that handles field references. A part with no `nsdc:field` or `xsl:value-of` is copied as written, but nothing joins it to the previous part, so a condition like `field and literal` turns into adjacent fragments with no operator. The right fix is to emit the separator once, at the top of each iteration, before deciding which kind of part it is. Duplicating the separator into the literal branch would risk appending it twice if the branches ever overlap. I also need to check that nothing between the old and new positions writes to `strb`. The lines after the reset of `sValue` and `sBegin` only compute indexes, so the output order stays the same for field parts.

The FO template for the table has an extra `'` after the self-closing `fo:table-column` element. It ends up as stray text inside `fo:table`, and I will simply remove it.

`createTemporaryXslFromResource` names its file from `new Date().getTime()`, so two calls in the same millisecond get the same path and the second overwrites the first. `File.createTempFile` with that timestamp as prefix keeps the recognisable naming and guarantees a unique file in `temporaryDirectory`. Its prefix needs at least three characters, which a millisecond timestamp always has. It creates the file up front, and the `FileOutputStream` then overwrites that empty file, which is fine. For the jar case, `getJarFile()` on a caching `JarURLConnection` returns a shared `JarFile`, and the try-with-resources closes it under other users. Calling `setUseCaches(false)` before `getJarFile()` gives this code its own instance, so closing it is correct.

Tests should cover several cases. An `xsl:if` built from a field part followed by a literal part, and the reverse, should contain the operator exactly once between them. Accented text and a non-breaking space in an HTML block should survive conversion when the JVM default charset differs from `encoding`. The generated table FO should have no apostrophe after the column element. Many temporary XSL files created in a tight loop should all get distinct paths. Listing resources from a jar twice in a row should work without a "zip file closed" error.